The error sheet's spinner does not hide once the image has loaded. The class meant to clear the shared visibility flag is typed as a modal-dialog dismiss callback, so it cannot serve as the image's success handler. I want the spinner cleared on successful load.

Right now ResetVisibleAction takes a MutableState<Boolean> and implements (ModalDialog.Action.Dismiss) -> Unit. Its invoke only sets the state to false and never reads its argument. So the behaviour I want, hiding the spinner by clearing showState, is already there. What is wrong is the type. The error sheet's AsyncImage wants an onSuccess handler that takes AsyncImagePainter.State.Success, and a dismiss-action callback cannot be passed there. The fix is to keep the body as it is and change only the function type, the parameter type and the import to coil's AsyncImagePainter. I also need to update the KDoc so it talks about image loading and not dismissal.

The same reasoning applies to DismissOnResult, which becomes the onError handler taking AsyncImagePainter.State.Error. ErrorDialogFragment then passes both classes to AsyncImage in place of the old image lambdas. The "understood" button is handled separately. onLoading still uses SetTrueLambda(showState), so the state it sets is the same one this class clears. A test should check that invoking the handler with any Success state sets the shared state to false, and that this still holds when the state is already false.